The EMF implementation classes for the activity model hard-code feature IDs as bare integers such as 0 and 1. This shows up in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. InvokeMethodActionImpl, DelegateTaskActionImpl, ConditionalTransitionImpl, InboundStepPerformerConfigurationImpl and others all do it. The numbers only work as long as each feature happens to sit at that index. If a class gains a superclass or the features are reordered, the numbers silently point at the wrong feature. We want these classes to refer to features through the package's own feature ID definitions, so they stay correct when the model changes.

Right now InvokeMethodActionImpl treats feature ID 0 as `method` and 1 as `saveResult`, and these literals appear everywhere. They are in the ENotificationImpl calls in basicSetMethod, setMethod and setSaveResult. They are in the `EOPPOSITE_FEATURE_BASE - 0` arguments passed to eInverseRemove and eInverseAdd on the method reference. And they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes do the same with 0 for performer, resolver and serviceDefinitionContainer.

The problem is that these numbers carry no tie to the model. EMF dispatches on the feature ID the package assigns, and that ID depends on the position of the feature in the EClass, including any inherited features. Today the values probably line up. But nothing enforces it, and nothing tells a reader that case 0 means "method". If a feature is inserted or a supertype is added, the switches would return the wrong value or fall through to super. Notifications would also report the wrong feature to adapters, and inverse bookkeeping would target the wrong slot. None of that would cause a compile error.

The fix I want is to replace every literal with the named constant in ActivityPackage. For this class those are INVOKE_METHOD_ACTION__METHOD and INVOKE_METHOD_ACTION__SAVE_RESULT. The other classes get their matching constants, such as DELEGATE_TASK_ACTION__PERFORMER, CONDITIONAL_TRANSITION__RESOLVER and INBOUND_STEP_PERFORMER_CONFIGURATION__SERVICE_DEFINITION_CONTAINER. That is the standard EMF generator convention, and the constants must be compile-time int constants to be legal case labels.

I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID or the package's feature accessors. That would add overhead on every reflective call, and switch statements couldn't use it. The package constants are the form the rest of the code already expects.

I need to confirm that each constant exists in ActivityPackage and that its value equals the literal it replaces. If they match, behaviour is unchanged and only the meaning becomes explicit. If one differs, the old code was quietly wrong, which I want to know about. The `EOPPOSITE_FEATURE_BASE - ID` arithmetic must keep the same shape, with only the ID swapped. The other end of each reference decodes that value, so I have to check what it expects. The opposite sides presumably handle these IDs in their own eInverseAdd and eInverseRemove, and they may need the same treatment. The remaining Impl classes in the package should be swept for stray literals as well.

A test should pin down the reflective API per feature. For each class, eSet then eGet by the package constant should return the same value, and eIsSet should turn true after a set and false after eUnset. For saveResult, eUnset should restore SAVE_RESULT_EDEFAULT. An adapter attached to the object should receive SET notifications whose getFeatureID matches the constant, both when the value changes and when it is set to the same value. Setting and clearing a reference should leave the inverse side consistent.